The test host helper that simulates a download breaking off marks every request DownloadManager knows about as failed, including ones that already finished successfully or already failed. A test that lets one download complete and then simulates a later download failing sees the earlier, finished download flip to failed, which no real DownloadManager would do. That makes it impossible to test how the app handles a mix of finished and broken downloads. Simulating a failure should only affect downloads that are still pending; finished ones must keep their final status.

Right now completeDownloads and failDownloads each walk the shadow DownloadManager's requests by id, starting at 0 and stopping once they have found as many non-null requests as getRequestCount reports, or once the id reaches 10000. completeDownloads skips any request whose status is already STATUS_SUCCESSFUL or STATUS_FAILED, then fetches the rest from their URI, writes them to their destination through the content resolver, and records bytes, total size and success, or failure if anything throws. failDownloads has no status check at all: every non-null request it finds gets STATUS_FAILED, so a download that completeDownloads already finished is overwritten.

The cause is simply that the two helpers disagree about what "pending" means, because each carries its own copy of the scan. Adding the same status check to failDownloads would fix the symptom but leave two copies of the id loop that can drift apart again. I'd rather pull the scan into one private helper that returns the shadow requests that are neither successful nor failed, and have both public methods iterate over that list. Returning ShadowDownloadManager.ShadowRequest rather than DownloadManager.Request also removes the repeated shadowOf(request) calls in the download body, which makes it easier to read. I keep the same id bound and the same found-versus-getRequestCount stopping rule so which requests are discovered does not change.

Some edge cases deserve attention. The helper collects the list before any status is changed, so in completeDownloads marking one request successful or failed mid-loop does not affect which others are processed. A request that completeDownloads marked failed because its fetch threw is no longer touched by a later failDownloads, which is consistent: it is already in a terminal state. Requests with statuses other than successful or failed, such as pending, running or paused, all count as pending and are affected by both helpers, as completeDownloads already treated them. Callers of failDownloads that relied on it failing everything should still get that behaviour whenever nothing has finished yet; tests that call it after completing some downloads probably need a look to confirm they expected the new behaviour.

A test should enqueue two requests, complete the first against a source that can actually be read, then enqueue or leave the second pending and call failDownloads. It should assert the first stays STATUS_SUCCESSFUL with its recorded sizes intact while the second becomes STATUS_FAILED. A second check should confirm completeDownloads still ignores requests already marked failed.